The likes-tab test taps the chat heart next to a liked user ("Alice") but never checks that the heart actually shows its image. A missing heart drawable would go unnoticed. The test should fail when the liked heart has no art, as it already does for the confirm dialog's buttons.

Right now the test waits until "Alice" appears in the likes window's decor view. It then finds the row's `chat_me_like_item_chat_iv` view and taps it in a single expression. After that it checks the confirm dialog, whose comment says both answers show their art. So the dialog's image views get a drawable check, but the heart that opens the dialog gets none. If the heart's image resource stopped loading, the tap would still work and the test would pass.

I'll pull the view out into a local `ImageView` and assert `getDrawable()` is non-null before tapping. This matches how the dialog's `btn_pos` is checked. It is only a null check, not a comparison to a specific resource, so the test stays stable if the art changes. The heart must be fetched after the await so the row exists. Nothing outside this test needs to change.